Researching a spell is tracked by appending its symbol to the player's spells_researched string and checking it with a substring match. A spell whose symbol sits inside another's (for example "lw" inside "slw") counts as already researched when it isn't. Removing one can also erase part of another entry. Each spell should be tracked on its own, exactly.

In ResearchSpellProcedProcedure, spells_researched is a plain concatenation of symbols. The contains check, the append, and the later replace(spell_symbolys, "") all work on raw substrings. If the player holds "slw", researching "lw" is skipped as a duplicate. Removing "lw" would cut it out of "slw" and leave a bogus "s". The cause is that the entries have no boundaries. I'll wrap each symbol in square brackets, so the stored string looks like "[slw][lw]". Matching, appending and removing then all use "[" + symbol + "]". That way only a whole token can match, as long as symbols themselves contain no brackets, which I should confirm. I prefer this to a plain separator because a bracket pair bounds the token on both sides. A separator would need care at the start and end of the string.

The same encoding has to be used everywhere spells_researched is read or written. SpellWritingScrollRightclickedProcedure does the same contains-and-append with the scroll's spell_contained tag and needs the same wrapping. I'll search the project for other readers, such as gesture or scroll checks, to see whether they still match bare symbols. Saved data from existing players holds unbracketed symbols and won't match anymore. That probably needs a look, but I'm not migrating it here. The tests should cover these cases. The debug research command should produce "[lw]". Researching "lw" with "[slw]" already present should give "[slw][lw]". A second scroll use should leave the string unchanged and report "Already researched". The scroll test's setup should seed "[lw]".